The accessor on App that returns the signed-in user is named getUser_2. That name is unclear and says nothing about what it returns. Every caller (fragments, adapter, Record, storage utilities, tests) should use a name that plainly means "the current user", with no change in behaviour.

Today AddStep1Fragment reads App.getInstance().getUser_2() twice. Once it reads the name for the "how did you feel today" greeting. Once it reads the user ID, which it stamps onto newRecord before generateRecordID. The same accessor runs through AddStep2/3/4, SettingsFragment, HomeFragment, ListEndDayAdapter, FirebaseStorageUtils, Record.generateRecordID and the tests. The "_2" suffix is unclear, and it suggests a second or alternate user that does not seem to exist. I rename the accessor to getCurrentUser. I do not add a new method alongside it, because a leftover alias would keep the confusing name alive.

This is a pure rename. The returned object, its nullability and all storage paths built from getEmail() stay the same. Every call site has to move together or the build breaks. That includes App itself, which I still need to check. The tests should keep pinning the existing behaviour: AppStartTest expects getCurrentUser() to be null before registration, and AccountTest expects it to return "Bob" after the account change.